In TecladoVirtual1, the grid panel jPanel1, the flag bBotonesIniciado (true once at least one button exists) and sArchivo (the file the keyboard is saved to) are declared protected. That lets subclasses and same-package classes read or overwrite the window's internal state directly. These three are internal details and should be reachable only from within the class itself. The visible behaviour of the keyboard window should stay exactly as it is.

Right now jPanel1, bBotonesIniciado and sArchivo carry the protected modifier. Its neighbours are mostly private: jMenuItem4, jMenuItem5, ventana, bHuboDrag, fileChooser, sSecuencia and sSec. Because of protected, anything in the same package or any subclass can replace the grid panel, flip the "buttons started" flag or change the saved-file name. That would happen without the class knowing, which makes its state harder to reason about. I'm tightening all three to private. I'm leaving isRecording protected, because I haven't confirmed whether something outside the class depends on it, and changing it is outside this task.

Before narrowing, I still need to search the project for uses of these fields from other classes, such as subclasses of TecladoVirtual1 or same-package helpers. Narrowing would break compilation for any such access. If some exist, the better choice is probably to route them through methods rather than keep the fields open. Nothing in the class's own logic changes, so the main check is that the whole project still compiles. After that, a quick manual run should confirm that creating buttons, dragging and saving or opening a keyboard file behave as before.